The radial layout in GraphProcessing only works when the instance is the one registered globally with Visualization. It walks the global graph and uses the global focus node, so a standalone GraphProcessing, such as one built in a test, lays out the wrong graph or fails. Separately, removeSubtree removes the children properly but only flags the subtree's root as deleted. Layout should use the instance's own graph and focus, and removing a subtree should fully remove its root.

In the layout code, every traversal starts from Visualization.getGraphProcessing(): three depth-first passes and the breadth-first angle assignment. The normalisation factor divides 2π by Visualization.getFocusNode().getAngularWidth(). So this method silently depends on global state rather than on the object it runs on. If a second instance exists, or none is registered, the passes walk another graph or hit null. The fix is to call iteratorDepthFirst() and iteratorBreadthFirst() on this instance and to read its own focusNode field. I considered passing the instance in, but the method already belongs to it, so plain self-calls are the direct fix. The algorithm itself stays as it is.

In removeSubtree, the recursion over children already calls removeSubtree on each child, but the root of each call ends with node.setDeleted(true). That only marks the node and skips whatever removeNode does. Calling removeNode(node) makes the root go through the same removal path as any other node. I still need to check that removeNode does not disturb the child iterator, although the iterator is finished by the time the root is removed. The breadth-first tests loop on hasNextGeneration() without ever calling nextGeneration(), so they probably never advance and need that call added. Tests should pin down layout on a standalone instance, full removal of every node in a subtree, and a correct generation count from breadth-first iteration.